StrokePad's setStrokes takes a raw List and a raw LongSparseArray, so the compiler never checks what callers pass in. The signature should say that it takes stroke models plus a per-stroke-id lasso offset map, so that wrong arguments fail at compile time instead of at runtime.

Right now setStrokes(List originPointAndTimes, LongSparseArray waveFormList) is declared with raw types. Its Javadoc even admits that callers must simply pass what implementations expect. The parameter names have nothing to do with the call site. BaseStrokePadManager.refreshViews passes getPenStrokes() and the LongSparseArray<Vector> built by collectLassoTransforms, which holds summed lasso offsets keyed by stroke id. I'll type the parameters as List<? extends StrokeModelBase> and LongSparseArray<Vector>. I'll import Vector and rename the parameters to strokes and relatedStrokeIdVectorMap. The wildcard lets a List<StrokeModel> be passed without copying it.

The shape view probably has a different drawing contract, so it should go through its own redrawStrokes interface. It should not stay on this one. Every StrokePad implementation has to update its override to the new signature, and those still need a look. A test should confirm that a stroke whose id is in the map gets drawn with that offset, and that ids missing from the map draw unmoved.